The Well-Decorated IF home screen gets its view model from PostDetailViewModel, and the Special IF home screen and the hot item list do the same. Their data (today's space, missions, menus) is not about post detail, and other screens are moving off that class as well. These screens should use InviteViewModel, with the same behaviour as before.

WellDecoratedIfHomeActivity imports PostDetailViewModel, declares a lateinit viewModel of that type and obtains it in onCreate through ViewModelProvider(this). It then observes viewModel.todaySpace. The fix is to point the import, the field type and the provider lookup at InviteViewModel. Those three places all have to agree, or the Kotlin type check fails. SpecialIfHomeActivity, which uses the get() form, and HotItemListFragment, which uses viewModels(), need the same switch. The other option, keeping PostDetailViewModel and adding to it, would keep these screens tied to a class whose name says post detail.

The existing comment on the todaySpace observer still holds. A null value keeps the current adapter, but the mission request still runs on every emission. I leave that behaviour as it is. I still need to confirm that InviteViewModel exposes todaySpace, and every other member these screens call on viewModel, with matching types. Otherwise the build breaks. A test should check that opening the home screen still fills the adapter from todaySpace and still sends the mission request once per emission.